Rule package file versions can only be built from parsed XML model nodes or from an empty default. When a rule package version is loaded from stored data, there is no way to rebuild its file version links. I want them restored from the persisted file version records, the same way the other component types do it.

Right now RulepkgFileVersionBusiness has a no-argument constructor, and it gets populated through the XML-driven path. The rule package version is gaining a constructor that walks the file versions returned by the file service. For each one it builds a RulepkgFileBusiness, and that in turn needs to create its file version child straight from the same FileVersionBean. I'm following the pattern used for bizflow, event and subscriber packages. The new constructor takes the bean and the owning RulepkgFileBusiness. It sets the back-reference to the parent file, then calls copy on fileBean.getFileEvolute() to pull the persisted link-row fields across. I'm taking this route rather than filling fields by hand from XML because the bean already carries the stored evolute row.

I keep the no-argument constructor for existing callers. This constructor doesn't touch attachTag or attachTagNode. Anything that later serializes to XML, or reads the attach tag, may need a look to see how it behaves when those are unset. A test should load a rule package version from stored data and check two things: each file's version carries the copied fields, and its parent file reference points to the right file.